The radio details screen has fallen out of step with the rest of the app. The other radio screens now reach the database, the radio entity and its mapping, the layout bindings, the remote-config uid, the settings navigation and the favorite action through a reworked set of APIs. This screen still calls the old ones, so the module no longer compiles. I want the details screen, in both its with-track and no-track layouts, to work against the same APIs as the other screens. Its header, star toggle, back tap and settings button should keep working, and the settings button should lead where the other settings buttons lead.

Right now `RadioDetailsFragment` gets its database through `AppDatabaseProvider.getDatabase`. It watches the current radio with `radioDao().findById(id)`, typed as `DatabaseRadio`, and turns it into a domain `Radio` through `RadioEntityMapper.toRadio`. It inflates either `FragmentRadioDetailsBinding` or `FragmentRadioDetailsNoTrackBinding`, depending on `args.hasTrack`. It reads the storage uid with `RemoteConfigManager.getUid()`. The star button calls `radiosViewModel.toggleFavorite(radio)`, and the settings button calls `MainActivity.openDrawer()`. Every one of these names has moved. The sibling fragments `RadiosBaseFragment`, `RadiosFragment` and `RadiosFavoritesFragment` already call a top-level `getDatabase(context)`, and the latter two import `DisplayUtils` from the `util` package and use `favor(radio)` on the view model. This file is the one still pointing at the old surface, which is why the build breaks.

The fix is a straight re-point, not a redesign. The database comes from `getDatabase(it)`, exactly as the other fragments build their `RadiosViewModelFactory`. The DAO query becomes `observeRadio(id)`, producing `DBRadio?`, and the mapping becomes the `asDomainModel()` extension on that entity. `StringUtils` moves to the `util` package, next to `DisplayUtils`. The uid becomes the `RemoteConfigManager.uid` property. I could wrap the new calls in local shims that keep the old names, but that only hides the drift. Matching the siblings keeps one obvious way to reach each of these things.

For the bindings, the with-track layout now generates `RadiosBinding` and the no-track layout generates `RadioDetailsBaseBinding`. Why the with-track class is named that way is unclear to me. I still need to check that it exposes the same views this code uses: `clRadioDetails`, `ibThird`, `ibFirst`, `tvRadioName`, `tvRadioSlogan`, `tvRadioTags` and the `radio` variable. The no-track class needs `llTop`, `btnSettings` and `btnFavoriteRadio`. The field types, the two `bind…Layout` signatures and the inflate calls further down all have to change with them.

Navigation needs a behaviour decision. `RadiosBaseFragment`'s settings button now calls `MainActivity.navigateFromRadioDetails()` in place of `openSettings()`. For consistency, both settings buttons here should call the same method in place of `openDrawer()`. I should probably confirm that the method works when called from inside the details screen, because the details screen is its namesake. The favorite buttons switch to `favor(radio)`, the same action the list and grid adapters already use.

On edge cases, the id still falls back to an empty string when `audioPlayerViewModel.currentRadio` has no value. The null check on the observed radio stays, so an empty result binds nothing. After a favorite is toggled, the star icon still depends on the observed entity emitting again with the new `favorized` value. That means `observeRadio` has to be a live query and not a one-shot lookup, which I should check in the DAO. The self-assignment `binding.radio = binding.radio` is left as it is. It is outside the scope of this rename.

A test should pin down four things. Opening details with and without a track binds the right layout from the entity's domain model. Tapping the star calls `favor` and the icon flips once the entity updates. Tapping the settings control routes through the shared navigation entry point. Tapping the header area navigates up. Beyond that, a clean compile of the whole module is the main check, because any remaining reference to the old provider, mapper or binding names will show up there.